The product-list fragments cast too much. They cast entries of the adapter's list to ProductModel, cast incoming lists to MutableList, and cast the host activity to BaseActivity, even where the types already line up. The favourite-toggle handling in ProductsFragment should read as plainly as it does in SearchFragment, with the same behaviour.

In ProductsFragment, the favourite observer clears the LiveData, hides the dialog, and flips isLiked on the adapter entry at positionInAdapter. It then shows the add or remove toast and notifies that item. Each access to productAdapter.list goes through an explicit cast to ProductModel. SearchFragment already reads productAdapter.list[favModel.positionInAdapter].isLiked with no cast, so the adapter's list is typed with ProductModel elements. The cast is probably redundant, and the compiler likely warns about it.

I'm dropping the casts and keeping the logic the same: flip isLiked, pick the toast, notify the item. The !! on it.item.isLiked and on the list entry stays, so a null isLiked still fails just as it does now. This belongs to the same tidy-up in FaviortyFragment and SearchFragment, which removes the MutableList casts on list assignment and the BaseActivity casts, along with those imports. Other fragments probably still need a look for the same leftover casts. A test should toggle a favourite and check that the item's isLiked flips, the matching toast appears, and that row is refreshed.